ScrollAnchorAction, the multi-purpose callback in app.album, no longer builds. It imports detail-event classes from app.duplicates under names that no longer exist there. Its delimiter-search branches call helpers with unclear names (e0_2, b0_2, d0_2, ti) that the rest of the project does not provide. It also uses screen members such as the action host, the media and recovery view models, scan state and the action ad, which do not resolve. I want the class to compile again and its delimiter search to behave exactly as it does today, written in terms a reader can follow.

Today the delimiter branches of ScrollAnchorAction work like this. When target is a CharArray, the code calls e0_2.y(where, what, start, false) and pairs any non-negative index with a length of 1. When target is a collection of strings with exactly one element, it takes that element through b0_2.P and finds it with e0_2.x(where, single, start, 4). Otherwise it clamps a negative start to 0 and builds a progression with ti.e_2(first, where.length, 1), reading its fields c and b as the step and the end. At each position it then tests every delimiter through d0_2.k when where is a String, or through e0_2.C in the general CharSequence case. The logic is sound. The problem is that none of these helpers resolve, and their names say nothing about what they do.

The argument shapes match the Kotlin standard library closely. y takes a char array, a start and a boolean, which is indexOfAny. P on a collection the code has already checked to hold one element is single(). k and C both take (receiver, thisOffset, other, otherOffset, length, ignoreCase), which is regionMatches. The e_2 call with a first, a last and a step of 1 is IntProgression.fromClosedRange, and the c and b fields read as step and last. The trailing 4 in the x call is probably a default-argument mask. Every other search in this class passes ignoreCase false, so I will pass false to indexOf explicitly. I prefer the library calls to writing my own helpers: they carry the same semantics, including the negative-start behaviour of indexOf, and they remove a dependency nobody can read.

One consequence is that the String and CharSequence branches now call the same regionMatches. I will keep both branches rather than fold them together. The surrounding comments and the loop structure depend on them, and merging them is a separate cleanup that this task does not need. The list-order rule stays as it is: at each position the first delimiter that matches wins, because firstOrNull still walks the collection in order.

The imports need the same treatment. The detail events in app.duplicates now carry an Open prefix (OpenAnalyticFileDetail, OpenAnalyzeAlbumDetailStorage, OpenDuplicateFileDetail). I will import them under their old names with aliases so the branches that construct them stay untouched. The other members the class uses also need imports: actionHost from app.screen, getMediaViewModel, getRecoveryViewModel, scanState and showActionAd from app.featuremain.ui, and appConfig from config. Those declarations live in other files of the same effort, alongside the new extension files in app.album that map names like remoteConfigLoader and navigate onto FilterHost. I still need to check that each one resolves to the member the call sites expect.

On edge cases, a negative start is clamped before the progression is built, so fromClosedRange receives a non-negative first. With a step of 1, last should equal where.length whenever first does not exceed it. The existing guard on step sign and the first/last ordering still decides whether the loop runs at all. At cur equal to where.length, regionMatches returns false for any non-empty delimiter, so the end bound cannot produce a false match. The single-delimiter shortcut returns the index paired with the string, as before.

A test should pin down several cases. The CharArray branch should return the first index at or after start with a length of 1. A one-element collection should find its string from a given start, and should also find it when start is negative. With several delimiters sharing a prefix, the one listed first should win. A non-String CharSequence, such as a StringBuilder, should give the same result as the equivalent String. No match should lead to whatever the fall-through path returns today.